When the base-class update inside `updateWith` throws, the entity's write lock stays held. Every later read or write of that entity then blocks. An exception from the base update should still release the lock, in `ContentElement` and in every subclass override that follows the same pattern.

Today `updateWith` acquires `_writeLock` and then calls `super.updateWith(key, caller, descriptor, true)` before entering the `try`. The matching unlock is probably in that try's `finally`. So if the base update throws, for example on a malformed descriptor, the `finally` never runs and the lock leaks. The fix is to make the base call the first statement inside the `try`. The variable must be definitely assigned outside it, so I declare it first as an empty `ArrayList`. That initial value is never observed on the normal path. On the exception path, the exception still propagates.

The same shape appears in `Article`, `Layout`, `Collection`, `Banner`, `Publication`, `CardTemplate` and `DynamicBanner`, so each gets the same treatment. `Layout` has to drop `final`, and files without an `ArrayList` import need one added; I need to check this file's imports.

A test should make the base update throw and then assert the lock is free, for example that another thread can take it.